The publish screen's live-duration counter starts once, when the widgets are set up, and cannot be started again. Once that tick stops, nothing can bring it back. LivePublishLauncherDialog needs to get the counter running again for some lives it creates, and expects a public resumeTimer() on the publish activity for this. Without it, the shown duration freezes and the dialog cannot restart it.

Today setupWidgets subscribes a one-second Observable.interval, bound to the activity's lifecycle through RxTransformers.bindToLifecycle, that drives onWidgetTick. The returned Disposable is thrown away. So nothing can ask whether the tick is still running, and nothing can restart it. Calling setupWidgets again is not an option: it also adds views such as anchorObserverLayout to mFlFitStatusBar and creates the PK interaction button, so a second call would duplicate them. I keep the subscription in a public widgetTickDisposable field. I add a public resumeTimer() that subscribes the same interval to onWidgetTick, with the same lifecycle binding.

resumeTimer only subscribes when the field is null or already disposed. This matters because the dialog may call it while the tick is still live, and a second interval would make onWidgetTick fire twice a second. Because the new subscription goes through bindToLifecycle too, it should end with the activity like the first one does. A test should check three cases: a call while ticking adds no extra subscription; a call after the disposable is disposed brings the ticks back; a call before setupWidgets, when the field is still null, also starts the ticks.